After the scan screen is recreated, for example on rotation or after process death, the QR and card scan tabs lose their link to the activity. The activity keeps talking to fresh fragment objects that are never shown. Results such as onActivityResult then reach the wrong instances. The activity should keep using the fragments that are actually on screen.

Right now initFrgment always builds a new ScanQRCodeFragment and a new ScanCardFragment and puts them in mFragments. When the activity is recreated, the FragmentManager restores the pager's fragments itself. The pager adapter, which I assume is a FragmentPagerAdapter, finds them by tag and does not call getItem again. So mScanQRCodeFragment and mScanCardFragment end up pointing at detached objects that are never shown. Anything forwarded to them, such as onActivityResult, goes nowhere useful.

My fix is to look up each page first, using the tag format FragmentPagerAdapter uses, "android:switcher:" + R.id.homeVPager + ":" + position. If a restored fragment has the right type, I reuse it. If not, I create a new one. I check with instanceof so that a missing or mismatched tag falls back to a fresh fragment and does not crash on a cast. This depends on positions 0 and 1, and the comment already says those indexes are hard-coded. I still need to confirm that the adapter uses default item IDs and this pager id. A test should recreate the activity and check that the held references are the same instances the ViewPager shows.